When a customer's note, nickname, picture, available days, days, current weight or weight lost changes, the customer list row does not refresh and keeps showing the old value. The row should update whenever any of these displayed fields changes.

Right now `contentEquals` in `CustormerListBean` just returns `equals(newBean)`. By the existing doc comment, `equals` compares only userid, groups, phasetid and hasjoin. So the adapter helper sees an edited note or weight as "same content" and skips rebinding the row. `equals` is probably used for identity, meaning "is this the same item", so I don't want to widen it. Doing so could change how items are matched and could break hashCode consistency. The content check is where the extra fields belong.

The plan is to keep `equals` as the first gate and return false if it fails. Then I cast to `CustormerListBean`, which is only reached once `equals` has passed, so the type probably already matches. After that I compare customernote, usernick, userpic, availabledays, days, nowtizhong and loseweight with `TextUtils.equals`. That handles nulls on either side. A test should show that two beans with equal keys but different nowtizhong (or null vs. empty note) are not content-equal, while fully identical beans are.